Dates decoded from device records are sometimes a month off. Each record starts from today's date and then gets its year, month and day from the data. When today's day is larger than the record's month has (say the 31st, for a record from June), the month rolls into the next one. The record then shows up with the wrong date. Every record date should come out exactly as the bytes say, whatever day it is decoded on.

In KdFormat, each decode method makes a new Date, which holds the current moment. It then calls setYear, setMonth and setDate in that order. The problem is that setMonth is lenient and keeps today's day-of-month. If today is the 31st and the record says June, the Date briefly becomes June 31, which normalizes to July 1. The setDate that follows only fixes the day, so the month stays wrong. Something similar happens through setYear, where Feb 29 turns into March 1 in a non-leap year, but the setMonth and setDate that follow overwrite both month and day. The bug depends on the day of the month, so it only shows up near month ends, which is why it slips through.

The smallest fix is to set the day to 1 before setting the year and month, since every month has a 1st. After that, year, month and day land where intended. Building the date with a Calendar, or with the deprecated multi-argument Date constructor, would also work. But each site also sets hours and minutes afterwards, and I want to keep the change local to these six blocks. In the two branches guarded by a year byte of 0xFF, I only add the reset inside the branch, so the "keep current time" path is untouched. The same pattern appears in Kd216xFormat, ST_15693 and KdFormatRFC, so those need the same treatment.

A test should fix "now" at something like January 31. It should then decode a record dated in a 30-day month, or in February, and assert that the exact year, month and day come back.